The IAU command replies each compute their own HMAC-SHA256 and SHA-256 with the JCA classes and handle checked crypto exceptions inline. The random-number reply should use the project's shared crypto helpers like the other commands do, while giving the same bytes on success and the same security-error status word when the key cannot be used.

Today `RandomNumber` takes everything after the first byte of `data` as the random value and stores it in `IauTempData.iauRandom`. It then builds an `HmacSHA256` `Mac` over that value, keyed with `key`, and answers with `SUCCESS`, `IauResponseType._26`, the leading byte and the MAC. Any `GeneralSecurityException` becomes `ERROR_SECURITY_RELATED_ISSUES`. The same pattern recurs elsewhere, for example the SHA-256 digest in `CheckCertificate`, and I am moving those onto shared helpers. Here I call `CryptUtils.hmac_sha256(key, random)` and drop the `Mac`, `SecretKeySpec` and exception imports.

The helper probably wraps the checked exceptions. A null or empty key still makes `SecretKeySpec` throw `IllegalArgumentException`, so I catch that to return the error status word. I still need to check how `CryptUtils` reports other failures. It must not hide an error by returning null or an empty array, because that would turn into a success reply.

A test should compare the response bytes against an HMAC computed on its own with `javax.crypto.Mac`. It should also confirm that the reply still ends in 9000.